After the screen rotates, or whenever the room ring view is laid out at a different size, the device slots around the ring stay at the positions computed for the first layout. Icons end up misplaced; in landscape, for example, the right column is not at the wider ring's edge. The slot positions should follow the view's current bounds.

socketList is static, so every RoomDeviceView instance shares it. initList() returns early once the list holds ROW_MAX*RANK_MAX+RANK_MAX*2 entries, and onLayout calls it after setting width and height. That means the coordinates are computed once, from whichever layout first fills the list, and every later layout reuses them. A recreated activity in landscape gets a wider view but keeps the portrait slot positions. Removing the early return would rebuild the list on every layout pass, which is wasteful. Making the list per-instance would change its shared nature, and other code may read the static field. So I am clearing the list in onLayout only when `changed` is true, before initList() runs. A layout with unchanged bounds still reuses the stored coordinates. The comments on the field and in initList need updating to match.

One edge case: the list is shared, so a layout change in one instance rebuilds the coordinates that every instance sees. That is probably fine with a single ring on screen. The test should rotate to landscape, recreate the activity, and check that a right-column slot, such as index 4, has a left greater than the ring's width in portrait.